Some widget code needs to refer to moment-related drawables (default avatar, follow-selected icon, mutual-follow icon) and to the view ids of a member row (avatar, badge, nickname, intimacy score, friend days, action) plus a bottom tip. The shared resource holder does not expose them yet, so that UI cannot compile against it.

WidgetRes is a final class of static int constants, each just aliasing a com.fennevik.R drawable or id so widget code can reference resources through one holder. It currently ends with ids like iv900, second_text_view and wave_text_view. New UI, probably a member or friend list with follow states, needs three drawables and seven view ids that have no alias here. The least surprising fix is to keep the existing pattern and append more public static final int fields pointing at the matching R entries, rather than having that code import com.fennevik.R directly and bypass the holder.

The constant names should mirror the R names exactly, so moment_avatar_default, memberAvatar, intimacyScore and the others read the same in both places. Each referenced resource has to actually exist in the drawable and layout sources, or the build fails. I still need to check that. A compile of the consuming screen is the real test, together with a check that each alias equals its R value.